The command dispatch loop in CoreService is hard to read and review. The dequeued command is held in a plain Object, so almost every line casts it back to SimpleCommand. There are also several redundant casts and unclear local names: a one-letter boolean for the send result, and an opaque name for the request data attached to events. I'd like this loop tidied so it reads directly and future changes to the timeout and send-failure handling are easier to follow. Nothing the loop does should change: the same scheduling, events and error handling.

The worker loop runs while `m_stopThreadFlag` is unset. It dequeues from `m_activeCmdQueue`, casts the result to SimpleCommand, and then stores it in a variable declared as Object. Every later use casts it back: `genBinaryCommand`, `getHandle`, `getCurrentRequest`, the `m_timerTask` assignment and cancel, the `m_cmdTimeOut` checks, `setTimeStamp`, and `doneWithError`. The comment on the declaration even admits the real type. The result is a wall of parentheses that hides the actual control flow: build the binary command, arm a timer, send, and then emit either a failed or a completed event.

The simplest fix is to declare `sc` as SimpleCommand. The cast on the `dequeue()` result stays, because the queue hands back Object. With that in place, every inner `((SimpleCommand) sc)` cast is redundant and can go. I'm not introducing a helper or splitting the loop into methods. Both would be reasonable later, but they move code across the `m_cmdline` and timer-task interplay the comments describe, and I want this step to be purely local so it is obviously behaviour-preserving. The `sc = null; continue;` path for an unresolved marvelId still compiles and behaves the same with the narrower type.

I'm also renaming two locals. `b` becomes `sent`, so the failure branch reads as a check on whether the send worked. `xonwCmd` becomes `requestData`, because what it holds is the current request's XmlDataItem, which is passed to `EventLib.setData` for both the `request.send.failed` and `request.send.complete` events. `smlanIdentifier`, `removedObj` and the event variables keep their names.

A few casts outside `sc` are noise as well. `(long) 5005` can become a plain literal, since the int widens to the long overload of `Timer.schedule`. The `(long)` around `m_cmdTimeOut` can go for the same reason, whatever its exact integral type. In the timer task, the `(Object)` on the `Hashtable.remove` result does nothing. The `(String)` on `m_cmdline[1]` is not needed to compile, because `remove` takes Object. It does carry one subtle difference: the old form would throw a ClassCastException if that slot ever held a non-String, and the new form just attempts the removal. The slot is probably always the handle string, but I should check where `m_cmdline` is populated before relying on that. The `(Hashtable)` cast on `m_cmdline[2]` has to stay.

Edge cases to keep intact:
- Commands with `m_cmdTimeOut` below 1000 ms are still scheduled at 5005 ms, and the rest at their own timeout.
- The send-failure branch acts only when `removedObj` is non-null, so a response or the timer that already claimed the command still wins.
- On failure, `m_timerTask.cancel()` runs before `doneWithError`, which still receives the resource-string error, while the event's `message` attribute holds `cmd.getErrorMessage()`.
- The same `now` timestamp is used for both outcomes.

No other file needs to change, since everything touched is local to this method and the fields it already uses.

Tests should pin the observable behaviour rather than the refactor:
- An unresolved command produces no send and no event.
- A short timeout schedules at 5005 ms and a longer one at its own value.
- A failed send with the entry still present cancels the timer, calls `doneWithError`, and emits `request.send.failed` with the request data and message.
- A failed send whose entry was already removed emits nothing.
- A successful send emits `request.send.complete` carrying the same request data.